The question screen's Intent variables have names that say the opposite of what they do. The one named after winning 15000 actually opens the ".tenth2" question, the one named after a wrong answer opens ".tenthquestions", and the one named after losing a level opens ".won15000". onCreate also fetches the launching intent four times under four different names. Anyone tracing the game flow gets misled. The Intent names should describe their real targets, and the screen's behaviour must stay exactly as it is: same targets, same lifeline extras, same transitions and the same finish calls. Sibling question screens need the same tidy-up.

In onCreate the screen calls getIntent four times, once each under halftrue, audiencetrue, phonetrue and doubletrue. Each result is used for a single getIntExtra call, reading "half_id", "audience_id", "phone_id" and "double_id" with a default of 0. All four calls return the same launching intent. The separate names suggest four different sources, and they add nothing.

The handler that moves to the next question is worse. It builds won15000 for ".tenth2" and wrong15000 for ".tenthquestions". rand.nextInt(2)==0 picks between them, so neither branch has anything to do with winning or losing, and both attach the same four extras. Elsewhere the file builds an Intent named won for ".ninethquestions", ".eighthquestions" and ".seventhquestions", won10000 for ".won15000", and loselvl2 for ".won15000" in the double-chance wrong-answer paths. The names have drifted away from the targets, and that is the whole problem. The logic itself works.

My plan is to read getIntent once into a local called intent and read all four extras from it. For the branching handler I'll name each Intent after its destination, tenth2 and tenthquestions, so the two branches can be told apart at a glance. Each of the remaining single-use Intents lives inside its own run method or if block, so a plain intent is clearest there. Destination names are the other option, but a local that is created and launched on the very next line doesn't need one. The sibling twelfthquestions and eleventhquestions classes use names such as varhalf, blinkleft, gofirst, menuintent and mainIntent rather than intent as the single-use name. nineth2 uses nineth and lastone, which don't match what I'm doing for the two-way branch.

I have to be careful that nothing else moves. The action strings, the extra keys and values, the default of 0, the overridePendingTransition(R.anim.leftin, R.anim.out_right) calls, every finish() and the --dcounter checks all stay as they are. Only the local names change. Using intent inside the anonymous Runnable and inside the double-chance handlers can't clash with the onCreate local, because each is a separate scope. I'll check that no outer field is called intent that these locals would shadow in a confusing way. I also shouldn't fold the reads into one step in a way that changes the read order, although reading from one object makes the order irrelevant anyway.

Other files need the same clean-up so the screens stay consistent. twelfthquestions reads the launching intent in the same repeated way. eleventhquestions also copies each extra into a final local before assigning the counter, and that intermediate step can go. The rest of the question screens probably have the same mix of won, gofirst, blinkleft and mainIntent names and should get a look.

Since this is a rename only, a test should pin down behaviour that must not shift. Launching this screen with each lifeline extra at 1, and again with it missing, should enable or grey out the matching button as before. After a correct answer, the outgoing intent on either random branch should carry the action ".tenth2" or ".tenthquestions", with the same four keys and the counters as they stand at that point. Wrong-answer and double-chance exhaustion paths should still launch ".won15000" and finish the activity.